The injector for SO1OfferInfoActivity is typed against two interfaces with unclear names, `a_2` and `c_2`, rather than the standard dependency-injection types. It implements `a_2<SO1OfferInfoActivity>`, and its ten sources are typed as `c_2<…>`. That makes the class hard to read. It also cannot be passed to, or built from, code that works with Dagger's `MembersInjector` and `javax.inject.Provider`.

The injector should be declared in those standard types, keeping the same order of sources and the same behaviour. The sibling SO1 injectors need the same treatment, so all of them read and connect the same way.

Today SO1OfferInfoActivity_MembersInjector implements `pn.a_2<SO1OfferInfoActivity>`. It holds ten private final fields of type `qn.c_2<T>`: the shared preferences helper, the analytics tracker, the device, validate, cache, network, format and date utilities, the account sync manager, and the SO1OfferInfoPresenter. The private constructor stores them in a fixed order. The static `create` takes the same ten in the same order and returns an `a_2<SO1OfferInfoActivity>`. As the class comment says, it fills the nine base-activity fields through BaseActivityV2_MembersInjector and then sets its own presenter. Nothing about that flow needs to change. Only the declared types do.

The problem is that `a_2` and `c_2` say nothing about their role. Anyone reading the class has to go find out what they are. Any component or test that expects a `MembersInjector` or hands out `Provider` instances cannot use this class directly. The roles are plain from the shape of the code: `a_2` is the injector contract and `c_2` is a supplier of a dependency. So the fix is to declare them as `dagger.MembersInjector` and `javax.inject.Provider`, in the imports, the implements clause, the fields, the constructor and `create`.

I could instead keep the old types and add adapters that wrap a `Provider` as a `c_2`, or expose a second factory method. That keeps two parallel vocabularies alive and adds a layer of indirection to every injection. Java has no type aliases, so there is no light way to give the old names readable meaning. Changing the declared types directly is the smallest change that makes the class speak the standard contract.

The sibling injectors need the same change. This covers SO1LineInfoActivity and SO1FiberOfferInfoActivity, which share SO1OfferInfoPresenter from the device package, and SO1FiberOfferStatusQuadActivity. In the line and fiber injectors, the analytics source is currently typed `c_2<em.a_2>`. There it becomes `Provider<AnalyticsTracker>`, with an `app.analytics.AnalyticsTracker` import. This class already uses AnalyticsTracker, so here only the wrapper types move.

I still need to check the rest of the file. `injectMembers` probably calls `get()` on each field. It also passes values or providers into BaseActivityV2_MembersInjector's static helpers, and those signatures must match the new types, so that class probably needs the same treatment. Every caller of `create` has to supply `Provider` instances. If `c_2` is not itself a `Provider`, those call sites will fail to compile until they are updated, so I need to find and fix them all. The parameter order stays exactly as it is, which keeps existing callers aligned. The comment's point still holds: the ten generic arguments are distinct, so a misordered call fails to compile instead of silently swapping values. The constructor still does not check for null, so a null provider would surface only when `injectMembers` runs. That behaviour is unchanged.

A test should build the injector through `create`, using ten `Provider` stubs that each return a distinct instance. It should then call `injectMembers` on an SO1OfferInfoActivity and assert two things. First, the presenter field holds the presenter provider's instance. Second, each of the nine base fields holds the instance from the provider in its matching position. A similar test for each sibling injector would confirm that the analytics field now receives an AnalyticsTracker. The project compiling with the dependency-injection component wired to these classes is itself a meaningful check that the signatures line up.